The video share screen does not build against the rest of the app. It refers to a view model named VideoShareFragmentViewModel with a controlVideo() call, to a strings.StringIds holder, and to a VideoPlayState type, and none of these line up with what the screen now has to use. It also assumes a download state is always present. I want the screen to compile and keep working: tapping the player or the play/pause icon toggles playback, the loading indicator is correct before any download starts, and strings resolve from the app's resources.

Right now the fragment is typed against VideoShareFragmentViewModel, and both click listeners, on exoPlayerView and on imageViewPlayPause, call controlVideo(). The state observer reads it.videoDownloadState.isLoading directly, and it checks it.playerPlaybackState against VideoPlayState.ReadyState. The view model the screen now has to work with is VideoShareViewModel. It is built from a player controller, a file downloader, a save controller and an event provider, and the new Robolectric test constructs it that way. Its playerViewState carries a videoDownloadState that starts out empty until setVideoUrl kicks off a download. That is why the unconditional dereference is wrong: before a URL is set, the field is null.

The fix has several parts. First, I retype the fragment's generic parameter and its viewModels() delegate to VideoShareViewModel. Second, I route both click listeners to togglePlayback(). Third, I read the loading flag as videoDownloadState?.isLoading == true, so a missing download counts as not loading. For the playback state, I alias VideoShareState as VideoPlayState in the imports instead of renaming every reference in the rendering code. That keeps the diff in the render block small. The strings.StringIds import points nowhere now, so I alias the app's R.string as StringIds and leave every existing StringIds.* use untouched. I also import the app R, because the binding in the databinding package inflates R.layout.video_share from that same R class.

I should still check that every StringIds key used in this fragment exists in the app's string resources. The test pins down the behaviour that matters. After setVideoUrl, the download completes with the served bytes. The player's current media item is the downloaded file and playWhenReady is true. onSaveClicked moves through Saving to Saved and inserts into the Movies collection under the file's name.